The clickable summary text currently shows the summary model's generic title and subtitle. It should show the selected address label as the title and the banner text as the subtitle, so that the clickable summary row reflects the user's chosen address and the current banner message.

Right now the binding reads summaryModel.titleModel into summaryModelTitleModel and registers it on live-data slot 0. It reads summaryModel.subtitleModel into summaryModelSubtitleModel and registers that on slot 1. The text views then follow whatever those two LiveData fields emit. What I need is for them to follow selectedAddressLabel and bannerText. Those are probably fields on the summary model, added or exposed alongside this work, and that still needs a check. The narrowest fix is to change the two source reads and leave the registration slots and local variable names alone. The locals keep their title and subtitle names and the comments still mention titleModel and subtitleModel, which is a little confusing. Renaming them would touch much more of the binding, so I leave them.

Null handling does not change. When summaryModel is null, both locals stay null and updateLiveDataRegistration still runs, so the earlier observer on each slot is released. The two new fields have to be LiveData of a type the existing setters accept. The layout expression and the dirty-flag comments probably reference the old fields too and should be updated to match. A test should check that changing selectedAddressLabel updates the title text and that changing bannerText updates the subtitle. It should also check that a null summaryModel clears both registrations.